PhotoLane does not compile. Its constructor calls super() only after the required-field check. It also imports ContentType and ThumbnailRatio from a package that the other feed models no longer use. PhotoLane should build, and it should share the one ContentType used across the models, so that serializers and type comparisons stay consistent.

The deserializing constructor checks the presence mask first: when type and items (bits 1 and 5, mask 34) are not both set, it calls throwMissingFieldException and then throw null. Only after that does it call super(). Java needs the explicit constructor call to be the first statement, so this is a compile error. The fix is to make super() the first statement and leave the mask check and its message right after it. ContentItem's constructor takes no arguments, so nothing about the mask has to be computed before it runs. Fields are still assigned only after the check passes. There is no argument expression where the check could be folded into the super call, so the reorder is the only sensible option. WeatherForecast has the same ordering problem and needs the same fix.

The imports change from content.ContentType and content.ThumbnailRatio to the weatherpresenter package. The other models are moving to that same ContentType. The serializers array calls ContentType.Companion.serializer() and ThumbnailRatio.Companion.serializer(), so I still need to confirm that both exist there with those companions. A test should decode a PhotoLane that lacks type or items and expect the missing-field exception. It should also decode one with only those two fields and expect links and thumbnailRatio to come back null.